In My Orders, if a user taps a draft order under All or Unpaid and then leaves the screen before the server replies, the reply still tries to open the next screen, or the login screen on a 301 reply, from a fragment that is gone. Once the user has left, the late reply should open nothing, and the app should keep running normally. We also want a test that locks this in.

Today, in AllFragment and NotPayFragment, tapping a draft sends a request. The reply callback builds an intent carrying goodsPrice, do_id and page and calls startActivity unconditionally. On a 301 code it starts LoggingActivity the same way. The callback does not know whether the fragment is still attached. If the user pauses and destroys MyOdersActivity first, startActivity runs on a detached fragment. That probably throws, or at best opens a screen the user has left. The fix I'd reach for is the smallest one the code allows: wrap each startActivity in both fragments in a getActivity() != null check. Cancelling the request on destroy would be cleaner, but it would touch the networking layer, and this guard covers both the success path and the 301 path. The 302 toast uses context, so I leave it alone.

To test the race I need a tap that does not drain the main looper. Today Phone.tapRow dispatches the touches and then calls idle(). I'll split the dispatching into touchRow and have tapRow call touchRow and then idle. The new test signs in and stubs the DRAFTORDER reply. It builds MyOdersActivity with an ActivityController, touches row 0 under All (tab 0), and runs pause, stop and destroy. Only then does it settle. It asserts that getNextStartedActivity is null and that nothing crashes along the way.